View holders and adapters look up their views, colors, dimensions, strings, layouts and drawables through the `AppResources` holder classes (`IdRes`, `ColorRes2`, `DimenRes2`, `StringRes2`, `LayoutRes2`, `DrawableIds`). They should use the standard generated `R` class instead. That keeps resource lookups conventional, makes them easy to trace back to their XML definitions, and stops the UI code from depending on a parallel resource table.

In `SearchWordViewHolder`, the constructor finds `nameView` through `AppResources.IdRes.tv_name`. The bind method builds a three-part span: the prefix and the suffix are colored with `AppResources.ColorRes2.text_color`, and the keyword with `text_color_red`. The colors are resolved through `ResourceUtil.getColor3(...).intValue()`. The only problem is where the integers come from. These constants duplicate what the generated `R` class already exposes, so I am swapping the import to `com.lanrera.zxbook.R` and using `R.id.tv_name`, `R.color.text_color` and `R.color.text_color_red`. I am not touching the span logic, the `ResourceUtil.getColor3` call or the binding flow. Adding another wrapper or alias would keep the indirection I want to remove, so a direct `R` reference is the simplest fix.

The same mechanical swap applies across the sibling holders and adapters: `BannerTimerItemViewHolder`, `RankItemViewHolder`, `DiscountAdapter` and probably others. It covers ids, colors, dimens, strings, layouts and drawables. The edge case is a name mismatch. If any `AppResources` constant points at a resource whose `R` name differs, it fails to compile or silently resolves wrong, so each name still needs checking against the resource XML. Once no references remain, `AppResources` may be removable, but that still needs a look. A test should confirm that the search word text still renders with the red keyword between the normally colored prefix and suffix.